In the score records list, scrolling down to load the next page wipes out the records already on screen and shows only the new page. Earlier records should stay, with each new page appended below them, so users can page through their full history.

The presenter hands each extra page to addRecords(data, isMore). That method calls adapter.refreshData(data), which replaces the adapter's contents, then calls notifyDataSetChanged. So every load-more drops what came before. The fix is to call the adapter's addData instead, which should append. The refresh path probably uses refreshData in its own method and stays as it is. setCanLoadMore(isMore) and the showFoot call when isMore is false do not change. A full notifyDataSetChanged is coarser than a range insert, but it matches how the rest of the class refreshes, so I leave it.

Edge cases: an empty last page should leave the list unchanged and still show the footer. I also want to check that addData never aliases the passed list.

I am rewording the comment in initData. How type gets its value on a first launch still needs its own look.

A test should load page one, then page two, and assert the adapter holds both pages in order. It should also assert that a pull-to-refresh still resets the list.